The Xtream JSON adapters (series, streams, login result) pass their annotation sets through an unclear external reference, `d61.i`, imported from an `unnamed` package. That makes the adapters hard to read and ties them to an opaque dependency. They should state plainly that no qualifier annotations apply, and parse exactly as before.

Right now XtreamSeriesJsonAdapter builds its nullableStringAdapter and nullableIntAdapter with `moshi.adapter(type, d61.i, name)`. What `d61.i` is isn't clear from its name. In that parameter slot Moshi expects the set of qualifier annotations, and these fields carry no qualifiers, so the intent is almost certainly an empty set. Using Kotlin's `emptySet()` says exactly that, needs no import, and lets me drop `import unnamed.d61` entirely. I'm choosing `emptySet()` over keeping a shared constant because nothing else in these adapters needs one.

The same pattern shows up in XtreamStreamJsonAdapter and XtreamLoginResultJsonAdapter (including its non-null booleanAdapter), so I change all of them together. I also need to look at whether other adapters still import `d61`. A test should deserialize a sample series, stream and login payload and check that fields such as name, series_id, num and authOk come out the same, with absent nullable fields still null.